On the mobile detail screen, the point support amount the user types on the 추가지원 row does not show in the right place. Its support-amount breakdown also opens or stays closed based on whether a point card is set, not on whether a point amount is actually on the plan. The breakdown should appear only when a nonzero point support is applied, so the screen matches what the user entered.

Today pointValueView is bound to its own view, mda_point_value_view. handleDetailClick, however, treats a different row as the point row, and its amount pad is supportAmountText. So the value the user types lands in one place, and the point amount is reported in another. isPointAvailable gates the breakdown on planInfo.getPointInfo() being non-null and calcPointAmount() > 0. That reflects a configured card, not the support just entered through applyPaymentChange. I will point pointValueView at supportAmountText and base isPointAvailable on planInfo.getPointAmountValue() > 0. I don't keep the card-based check, because the breakdown is about the typed amount. As I understand it, a rental plan takes no point support and 0 means none, so the new check closes the breakdown in both cases. I still need to confirm that getPointAmountValue really behaves that way.

Callers that wrote to mda_point_value_view now write to supportAmountText, so that view probably goes unused. Separately, InsertItem's price2 accessor becomes getPrice2 so it no longer shadows the item's own price, and AppUtils is updated to match. Tests should check three cases: the breakdown is hidden at 0, hidden on a rental plan, and shown after a positive amount is entered.